When a recurring event uses a fixed day-based repeat code such as 14, 60, 90 or 180 and also has an explicit interval, the recurrence sent to Google ignores the code's own step. The sync should multiply the two, so a 60-day code with interval 2 recurs every four months and a 14-day code with interval 2 recurs every 28 days.

In this branch, intervalCode is one of the fixed step codes, and the code calls appendInterval(buf, pInterval). That writes only the user's interval and drops the base step the code stands for, so "every 60 days, twice" turns into something much shorter. The fix is to take the product of CommonUtils.parseInt(intervalCode) and CommonUtils.parseInt(pInterval). The month-like codes 60, 90 and 180 are emitted as FREQ=MONTHLY with steps / 30. Everything else is emitted as FREQ=DAILY with the raw step count. Using MONTHLY keeps the calendar-month behaviour people expect from "every two months" instead of drifting by a fixed day count.

I should check what CommonUtils.parseInt returns for an empty or non-numeric pInterval. It is probably 0, which would give INTERVAL=0. I also need to confirm that the earlier branches still handle the cases they covered before. Tests should pin down the two examples in the comment and one of 90 or 180 with interval 1.